Folder operations in the file browser misbehave. Compressing the current selection can produce an archive without the selected files. When copying or moving folders with "apply to all", the folder lands one level too deep, inside a second folder of the same name. The "file already exists" prompt can also crash when it is raised past the end of the list. Selected items should be compressed, copied and moved to exactly where the user expects.

In the compress action, `compromirArchivos(cortapapeles)` receives the clipboard list itself, and `cortapapeles.clear()` runs right after. If the compression reads that list later, it probably sees an empty list. Passing a fresh `ArrayList` copy fixes this while keeping the clear, and the other call sites can stay as they are.

For copy and move with `aplicarTodo`, the folder branch builds `des` as destino plus the folder name and hands it to `cp.copiar`. At `entrada == 1`, `copiar` already appends `FOrigen.getName()` to its destination, so the result is nested twice. The simplest fix is to pass `destino` directly in both the copy and the move branches, not to change how `copiar` joins paths. `copiar` still needs matching changes. Its non-directory branch should pass `FDestino.getParentFile()` to `copiarFile`. Its `exists && !reemplazar` branch should stop calling `borrarDirectorio` on the existing folder before creating the `_copia` folder, because that deletes the user's data when they chose not to replace it.

When `progreso == -1`, the progress callback calls `archivos.get(cont)` to build the replace dialog. `cont` can run past the list, so I add `cont < archivos.size()` to the `!p.isShowing()` check. Tests should cover three things: copying a folder with apply-to-all gives destino/name and not destino/name/name; declining to replace keeps the original folder and creates `_copia`; and compressing a selection produces an archive that contains the selected entries.